The route-type constants in AppConfig are named typeCodeA through typeCodeE, which hides what they mean. It also hides that the two trip types reuse the "A" and "B" values of home and company. Readers have to lean on the Chinese comments to tell them apart, and mix-ups are easy. Give them meaningful names throughout the app and tests, with no change in behaviour.

Today DailyRoutineSettingActivity picks its title by comparing type against typeCodeE, which is "A" (去上班, go to work). When no roads extra is passed, it loads the stored roads with typeCodeA (home) and typeCodeB (company). Elsewhere typeCodeD is "B" (回家, go home) and typeCodeC is "C" (the commute row). Because D and E share values with B and A, a reader can't tell from a comparison whether it means a place or a trip direction. So I'm renaming to typeCodeHome, typeCodeCompany, typeCodeCommute, typeCodeGoHome and typeCodeGoToWork and leaving every string value alone. Merging the duplicates would lose the distinction the code actually relies on.

Every use has to move together, since the old fields go away. That covers AppConfig, this activity, DailyRoutineActivity, DailyRoutineAdapter, the two not-set listeners, and the DailyRoutine and MapCommonActivity tests. I'll grep for any remaining typeCode[A-E] users. The tests still pass literal "A" roads in places, and that keeps them checking that the stored values didn't change.